The pay password a user types into the payment dialog ends up stored in the app's settings file, so it can be reused on a second attempt. It should stay in memory only, never be written to disk, and be forgotten on logout.

Right now the password dialog writes the six typed characters into SharedPrefUtils under "hasPay". IndividualPayActivity and CardPayDetailsActivity check that key to resubmit without asking again. They remove it when leaving the screen, in clear(), and on a -2 wrong-password result. So the plaintext pay password sits in the settings file between those points. If the app is killed first, it stays there. I'll hold it instead in a public static typedPassword field on PasswordInputDialog. That keeps the same reuse behaviour with no persistence, and every existing contains/remove pair maps directly onto null checks.

Because a static outlives the screen, logout in AccountManager must also clear it, next to setPayPassword(null). SharedPrefUtils.clearAll alone no longer covers it. A test should fail one payment after typing the password. Then it should assert the settings file holds no value equal to that password, while the retry still works.